The collapsing toolbar's title font helpers load typefaces through a project-specific wrapper instead of the standard AndroidX font lookup. The neighbouring resource helpers also call routines with unclear names. Font loading should use the well-known library API so the code is easy to read, trust and maintain.

Right now `setCollapsedFont` and `setExpandedFont` assign `collapsedTitleTypeface` and `expandedTitleTypeface` from `getTypeface(context, id)` in `app.font`. Both default to `FontIds.title_font`. The wrapper adds a layer whose behaviour a reader has to look up. The same clean-up is happening in the resource helpers, where `resourceColor` and `contextDrawable` move to `ResourcesCompat.getColor` and `AppCompatResources.getDrawable`. For fonts the natural equivalent is `ResourcesCompat.getFont(context, id)`, which resolves font resources, including downloadable ones, in a backward-compatible way.

`getFont` returns a nullable `Typeface`. I'll call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly rather than going through the property assignment, so the nullable value goes straight to the Material setters. I expect those to accept null and fall back to the default typeface, but I should confirm that. Once this is in, I need to check whether `app.font.getTypeface` has any callers left, and remove it if it doesn't. A test should check that both helpers apply the typeface resolved for the given id, including the default `FontIds.title_font`.